The field in the base action bar activity that holds the AdMob banner is named `adLayout3`. The name says nothing about what the field holds, and it reads like a leftover numbered variable. I'd like it renamed so it clearly refers to the AdMob ad view, which makes the ad setup and teardown code easier to follow. Ad display and removal should behave exactly as they do now.

The private AdView field `adLayout3` is assigned in `showAdMobAd()`. That method runs only when `adLayOutAdded` is false, and it builds the view with `AdMobAd.getAdLayout`, adds it with `addAdToView`, loads a request, and sets the flag. Later, `removeAdService()` checks the field for null, removes it from `adContainer`, clears its child views and destroys it. The numeric suffix is unclear and suggests there are sibling layouts 1 and 2, which makes removal harder to reason about. Renaming the field to `adMobLayout` ties it to the ad network it serves, so I'll use that.

This is a rename only, with no change in behaviour. I'll rename the declaration, the three uses in `showAdMobAd()`, and the four in `removeAdService()`. I'll also update the comment in `showAdMobAd()`, since it names the field. The field is private, so subclasses can't refer to it. Other files in the change probably need a look for their own references or naming consistency. A test would only need to confirm that the ad is still added once and that removeAdService still removes and destroys it, including the null case.